The private address view binder no longer builds against the current `BoundProperty` constructor. Its seven fields (street, zip code, city, country, phone, mobile and fax) still pass their property keys through an older `properties` argument. `BoundProperty` now takes its keys as `boundPropertyKeys`, which other binders such as the private details one already use. The address screen needs to compile again, with each field still linked to the same `PROPERTY_PRIVATE_ADDRESS_*` key, so that its bindings refresh exactly as before.

Each `BoundProperty` in this binder is built with `this` and a named `properties = arrayOf(...)` holding one key string. The private details binder already builds its properties with `boundPropertyKeys = *arrayOf(...)`. That tells me the constructor parameter is now named `boundPropertyKeys` and is probably a vararg, since the array is spread. The old name no longer matches anything, so this file is the one left behind.

I'll switch all seven declarations to `boundPropertyKeys = *arrayOf(...)`. The spread is required because passing an array to a vararg parameter needs `*`. I could pass the single string directly instead, but I prefer the form the details binder uses so the binders read alike. The key strings and the generic types (`String` for the address parts, `PhoneModel` for the three numbers) stay exactly as they are. The details binder is also changing some of its properties to nullable types. I'm not doing that here: it is a separate question about what these fields can hold, and it doesn't belong in a fix for the argument name.

The main risk is a mistyped key during the edit. The bindings further down the class, including the setter/getter overloads that share one view id and property, rely on those exact strings. Other callers of `BoundProperty` in the project that still use `properties` need a look too, because they would break the same way. A test should construct the binder and check two things for each field. Assigning a value should notify the matching `PROPERTY_PRIVATE_ADDRESS_*` key and no other. Reading it back should return what was set, for both the string fields and the `PhoneModel` fields.